The home fragment builds many layout params in code with bare -1 and -2 for width and height. These are the sentinel values for "fill the parent" and "wrap the content", but anyone reading the section-collapse animation, the news list, the scroll indicator or the focus dots has to remember that. Please make every one of these sizing calls read by meaning instead of by magic number. Nothing on screen should change: the sections, search box, indicator and dots must lay out exactly as they do now. It only makes this code easier to read and review.

Throughout this fragment, layout params are built by hand with literal sentinels. The six scale sections (rl_shopping_scale, ll_carter_scale, ll_lifeandservice_scale and the rest) start collapsed with LinearLayout.LayoutParams(-1, 0). They are resized on every progress callback with (-1, computedHeight), and setToOpened expands them with (-1, height). The news TextViews use (-1, 40dp). The search box's reused RelativeLayout.LayoutParams lp uses (-1, 40dp). The indicator in onChildScroll and the focus dots in ll_chuxing_focus and ll_shopping_focus use (-2, -2). Each -1 is meant as "match parent" and each -2 as "wrap content", but nothing in the code says so. The comment above the collapsed-start block has to spell out "MATCH_PARENT width" because the code can't.

The cause is just convention drift. The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2 on ViewGroup.LayoutParams, and these constructors take plain ints. So the literals compile and behave the same, but read as arbitrary sizes. The fix is to name the constants at each call site. Because the values are identical, layout behaviour does not change at all.

I'm using ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT instead of the copies inherited through LinearLayout.LayoutParams or RelativeLayout.LayoutParams. The fragment mixes both param types, and one spelling that reads the same in the linear and the relative cases is clearer than qualifying each by its own class. I'm not adding file-local constants either. That would only add another indirection over names every Android reader already knows. The deprecated FILL_PARENT alias is not an option. ViewGroup has to resolve in this file, so I still need to check the imports and add android.view.ViewGroup if it is missing.

I'm deliberately limiting the change to the sentinel arguments. The 0 height in the collapsed start is a real pixel size, not a sentinel, so it stays a literal. The same goes for the computed heights such as shoppingscaleheight, the Tool.dp2px(activity, 40) and Tool.dp2px(activity, 310) values, and lParams.rightMargin = 10. Converting any of those would change meaning. Where a call wraps, I'm keeping the existing line breaks roughly as they are. That keeps the change easy to review even though a few lines get longer.

A few places deserve a second look only to confirm that nothing else shifts. The collapsed start shares one lParams instance across all six sections. As its comment says, later changes give each view its own params, and that sharing is untouched. The search-box lp is still created once under the null check and reused on every progress callback. Only its width argument's spelling changes, and the top-margin logic that follows is not touched. In onChildScroll the indicator's params are still freshly built each call with both dimensions wrapping, and the ratio math around them is unaffected.

There is no new behaviour to test. A check that pins this down should assert the resulting params on the affected views. After the initial collapse, each scale section should have width MATCH_PARENT and height 0. After setToOpened, each should be MATCH_PARENT wide with its stored height, and the shopping section at 310dp. The focus dots and the scroll indicator should report WRAP_CONTENT in both dimensions. Those assertions hold both before and after this change, which is the point: readability improves and rendering stays the same.